The settings screen code is harder to read than it should be. Every view lookup carries a cast that no longer does anything, and the stored text-size preference is cast even though its type comes from the default value. Callback parameters have placeholder names like `l`, `i` and `b`, and the installed version code is held in a variable called `num`. I'd like this screen tidied so it reads clearly, matching the cleanup being done in the other activities. Nothing the user sees or does should change: text size, update prompts and cache clearing must behave exactly as now.

Today `initView` fills each field with an explicit cast, such as `(TextView) findViewById(...)` or `(LinearLayout) findViewById(...)`. The dialog helpers do the same on `baseDialog.findViewById`. `initData` reads the text size with `(int) SharedPreferencesUtils.getInstance().getValueByKey(..., "textSize", 1)`. The two `CountDownTimer` subclasses name the tick argument `l`. The seek bar listener receives `(seekBar, i, b)` and uses `i` both as the index into `textSizeTx` and as the value written back under "textSize". The update dialog compares `bean.getData().getVersion()-1` against a local `num`.

None of this is wrong, but it is noise. `findViewById` infers its return type from the assignment target, so the casts only repeat the field types. That includes `BaseDialog.findViewById`, which the other activity already calls without a cast on `dialog1.findViewById`. The single letters hide meaning. `i` is the seek bar progress, `b` says whether the user moved it, and `num` is this app's own version code. Renaming these to `progress`, `fromUser`, `millisUntilFinished` and `versionCode` puts the meaning in the names and matches the Android callback signatures.

I'll keep the work to casts and names rather than restructuring the screen. For example, I could move the preference key into a constant or wrap the seek bar logic. The same cleanup is going through `StartActivity`, `WalletActivity` and `SendArticleActivity`, and it is purely mechanical there too: casts dropped, `str` becoming `jumpText`, `result` becoming `balance`, `dialog1` becoming `dialog`. Mixing a refactor into this pass would make behaviour changes hard to spot. Every expression keeps its exact logic: the `> versionCode || getIs_force()==1` test, the `textSizeTx[progress]` lookup, and the `putData` call with the same key.

The one removal that needs care is the cast on `getValueByKey`. It compiles without the cast only if that method is generic in its return type, or already returns something assignable to `int`. `StartActivity` drops its `(boolean)` cast on the same call, which suggests the method is generic, but I still need to confirm its signature. If it infers `T` from the target, the value comes back as an `Integer` and is unboxed into `textSize`. A stored value of a different type would then fail at the assignment instead of inside an explicit cast. That is the same failure at effectively the same point, so the behaviour does not move. I also want the `seekBar` parameter inside the anonymous listener to keep shadowing the local `seekBar` exactly as it does now. It does, because only `i` and `b` change.

Some things stay as they are and are outside this task. Indexing `textSizeTx` with the stored value or the progress depends on the seek bar's maximum in the dialog layout, and this pass does not touch that. The `onTick` bodies stay empty, and both timers keep their durations of 1000/1000 and 2000/1000. I'll rebuild to make sure every dropped cast still resolves to the right field type. The callbacks and other activities being cleaned up in parallel should also be checked.

Since behaviour should not change, a test should pin the existing outcomes. Opening the screen with a stored text size shows the matching `textSizeTx` label. Moving the seek bar updates that label and writes the progress under "textSize". The update dialog hides `dialogFalse` when the server version minus one exceeds the installed version code, or when `is_force` is 1. In every other case it leaves `dialogFalse` visible.